Messages logged at Android's INFO level through the logger's level-based entry point are silently dropped today; only debug, warning and error output ever appears. Info messages should always be printed, like warnings and errors, so routine status information reaches logcat.

Right now logAtLevel switches on the level and handles only Log.DEBUG, Log.WARN and Log.ERROR. The debug case prints only when debugEnabled or BuildFlags.isDebug() is true. The Javadoc says any other level is dropped without output, so a caller passing Log.INFO gets nothing at all. Info lines are meant for ordinary status, so that is the wrong default.

I want INFO to behave like WARN: it always goes to Log.i, with no debug gate. Putting it behind the debug flag would make it the same as DEBUG and pointless. I have to add the case with its own break so it does not fall through into the WARN case. I also need to update the class comment and the method comment so both list INFO. VERBOSE and any other level are still dropped. Other callers that want info output probably need to switch to this level, so they still need a look. A test should check that INFO prints whether or not debug is on, and that VERBOSE still prints nothing.